Interactors start collecting their event flows through project-local helpers, the FlowCollectorAdapter wrapper passed to FlowLauncher, and these helpers are duplicated across several packages. We want these call sites to rely on the standard kotlinx.coroutines flow operators instead. Collection should keep the same scope, dispatcher and cancellation behaviour, and the codebase should have one idiom, not a set of near-identical local adapters.

In NotificationPreferenceInteractor, the collector for notificationPreferenceFlow is started by wrapping the flow and NotificationPreferenceEventDispatcher in FlowCollectorAdapter and handing that to FlowLauncher.launchCollector. The scope is the interactor's coroutine scope combined with dispatchers.b(). Other interactors and presenters do the same thing with copies of the adapter and launcher that live in different packages (flows, flowext, flow, app.flows). HelpWorkerInteractor even uses a separate OnEachFlow. What these wrappers do is attach a per-element action and launch collection in a scope, so they probably duplicate onEach followed by launchIn.

I'll replace the wrapper with FlowKt.onEach(flow, dispatcher) and pass the result to FlowKt.launchIn. The scope expression stays exactly as it is, so the dispatcher choice and cancellation on deactivation don't change. Note that the argument order flips: the local adapter took the action first, while onEach takes the flow first. I have to swap them at every site. The now-unused imports of the local helpers go. Other call sites get the same treatment, and whether the local helpers can be deleted still needs a look. A test should check that events emitted after activation reach the dispatcher and that collection stops once the interactor deactivates.